When setDataSource on the metadata retriever wrapper is given a file descriptor and the underlying retriever rejects it, callers never see the error. The wrapper logs it and returns. Callers need the same IllegalArgumentException or SecurityException the platform raised, so they can detect and handle a bad source.

The wrapper calls the underlying retriever through reflection. Its catch blocks already rethrow IllegalArgumentException and SecurityException directly. But when a reflectively invoked method throws, the exception arrives wrapped in an InvocationTargetException. That wrapper falls into the generic Exception handler, which only logs "setDataSource by uri ... failed". So the rethrow clauses that callers depend on probably never fire for errors raised inside setDataSource itself.

I'll add an InvocationTargetException catch before the generic one. It checks getCause() and rethrows the cause when it is one of those two types. Any other cause keeps the current behaviour of logging and continuing, so I'm not widening what the method throws. I considered unwrapping every cause generically, but that would let checked or unrelated exceptions escape, which callers aren't prepared for. A test should use a retriever that throws IllegalArgumentException (and separately SecurityException) from setDataSource and assert that the exception reaches the caller. It should also check that a different cause is still swallowed and logged.